When a file listed in the class view disappears before the user picks "add to the secret box", the user gets no clear sign that anything went wrong. The app should show the "move failed" message instead, so it never looks like the file was protected.

The move tasks set the failed result when a source or the destination is missing, but they do not record that item in their failure lists. In the destination case the loop exits before the first item. A missing source sets the result but leaves the path out of failedPaths, failedFiles or failures. Whatever reports the outcome probably relies on those lists, so a vanished file can end with a misleading toast or none at all. I will make each move task add every selected path when the destination is missing, and add the source path when it is missing. That keeps the result code and the failure list consistent without changing how the loop stops.

Because these move tasks appear to be shared by several screens, I will cover each screen with a test. For the class view, the test creates a secret-box target, deletes b.mp3 after the list has loaded, and uses "add to the secret box" on the first item. It then waits for the dialog_move_failed toast. The other screens get similar tests for paste and move with a vanished source or target, including the case where a name clash is confirmed after the file is gone.